The ǣdre lines already speed crop growth while the web app reports them healthy and hold growth back once they run dry. Ars Nouveau casting ignores the line's state entirely. The test suite should also check that spells keep their normal cost on a healthy line and cost more on a dry one. Without that check, a regression in how the realm treats magic on exhausted lines would go unnoticed.

The line test already drives a line from healthy to dry by changing the wyrd's "available" value and waiting for the next poll, which comes every 1200 ticks. At each stage it samples growth out of 400 tries to see how often growth is allowed and how often it is denied. Those two points are the natural places to also check spell cost, because the line's state is known there. I want a small helper next to growth() that builds an Ars Nouveau SpellCostCalcEvent with a SpellContext for Ann and a base cost of 100. The helper posts the event on MinecraftForge.EVENT_BUS and reads back currentCost. That way the test goes through the same hook a real cast does, instead of calling the realm's handler directly, so it also proves the handler is registered.

On the healthy line I assert the cost comes back exactly 100, so a healthy line leaves costs alone. On the dry line I only assert the cost is above 100. The size of the surcharge is a tuning choice, and pinning it would make the test brittle. Ann's SpellContext has to place her on the line. I'm inferring that from her position in the test, and the real handler probably looks up the line at the caster's position. That still needs a look. The file's header comment also needs a note that spells cost more on a dry line.